The create-order screen's discount and free-gift code no longer matches the current API of the item-with-discount wrapper and of the order view model's `updateModelView`. The same drift is being fixed in the detail-order, print-again and item-detail screens. Until this screen is brought in line, the module does not build.

The confirm-change dialog, the discount-condition check, the free-item lookup and the cart update after a free-item change should all work as they do today: the same gift dialog, the same free items and the same reference id sent to the view model. They just need to compile against the wrapper and view model as they now stand.

Right now these extension functions on `CreateOrderFragment` read `discountFreeItemAdded` and `freeItems` off `itemModelWithDiscount` as properties. `updateProductCartWhenFreeItemChange` also calls `viewModel.updateModelView` with the named arguments `freeItems` and `referenceId`. The wrapper now offers these values through the explicit functions `getDiscountFreeItemAdded()` and `getFreeItems()`, and the item-detail view models are switching to the same calls. The view model's parameters are probably now called `itemFrees` and `currentReferenceId`, so the old named arguments no longer resolve.

I could put property-style aliases back on the wrapper and overloads with the old parameter names on the view model. That would leave two ways to say the same thing. I'd rather keep a single API and update the callers, since the other screens are already being moved over.

The edits themselves are narrow:
- Both places in `showDialogConfirmChange` that build `DialogConfirmChangeItem` pass `getDiscountFreeItemAdded()` to `showGift`, still with `currentDiscountQuantity - 1`.
- `checkConditionDiscount` takes its local `discountFreeItemAdded` from the same call.
- `getFreeItem` returns `getFreeItems()`.
- The `updateModelView` call uses the new argument names.

`currentReferenceId` is still read as a property on the wrapper, so that access stays as it is.

Null handling must not change. With no wrapper present, `checkConditionDiscount` still sees null, `showGift` still receives null, and `getFreeItem` still falls back to an empty `ArrayList`. I still need to check whether `getFreeItems()` now hands back a mutable list that callers might alter through `getFreeItem`.

A test should pin down three things:
- `getFreeItem` is empty when `itemModelWithDiscount` is null and matches the wrapper's free items otherwise.
- `updateProductCartWhenFreeItemChange` passes those free items and the wrapper's current reference id to `updateModelView`.
- Confirming the change dialog opens the gift flow with the added free-item discount.